The admin screens that list rejected or approved letters create a new Volley request queue on every call to fetch the admin's village data. When that data can't be parsed, for example because "result" is missing or empty, the screen still requests the letter list with an empty id_kel. The screens should reuse one app-wide request queue. On a failed parse they should tell the admin the data wasn't found and not fetch the list.

In AdminKelolaLSOSKBNDitolakActivity, the method that fetches the admin record builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. The existing comment even notes that a new queue is made on each call. Each queue has its own worker threads and cache, and it is tied to the activity context. Sibling activities will use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue as well, so I'll switch to that here. That lets me drop the RequestQueue and Volley imports. Using the application context keeps the shared queue from holding onto the activity.

The second problem is in showJSON. It resets ktp_IdKel to "" and reads only the first element of "result". A JSONException from a parse error, a missing key or an empty array is caught and only logged, and execution then falls through to build the list URL with an empty id_kel. That sends a request that can't return anything useful. The fix is to show a Toast ("Data admin tidak ditemukan", matching the Disetujui counterpart) inside the catch and return early. The javadoc also needs updating so it no longer says the list is still sent. The sibling activities get the same treatment. Tests should check two things: an empty "result" array or a response that isn't JSON shows the message and does not start the list request, and a valid response still requests the list with the parsed id_kel.